Older-version lessons still play their videos through a private copy of the lesson video widget kept inside the old lesson player's folder. The newer player uses a shared widget, so the two copies drift apart, and every fix or feature has to be made twice or is missed in the old one. Old-version lessons should play through the same shared video widget as newer lessons, with seeking, bug reports and breakpoint reporting working as before. They have no route map, so the progress bar must cope without one, and video models must be fetched and released cleanly for each lesson.

Today `LessonPlayer`'s setup starts the preload `LessonVideoModelManager` with the lesson and course ids. It builds its controller from `lessonplayer.video.produceVideoController` and shows it in the container. It then calls `controller.init` with an `InitLessonVideoSource` made from `viewModel.route.getList() as List<Node>` and the model's `mainElementDataMap`. After that it registers `LessonPlayerPlayLambda` for seek-to-element, `api::reportBugs` and `api::reportBreakpoint`. Release destroys the preload manager alongside the sound pool, `TransHandlerV1` and `GLessonContext`. Everything the video controller needs comes from the folder-local `lessonplayer.video` package.

The problem is that this package duplicates the widget the shared player already has. I want this player to use playerv2's `produceVideoController` and the `video.lightning` types: `IVideoController`, `InitLessonVideoSource`, `LessonVideoDataSource` and `VideoCompletePayload`. That way one widget serves both players. Keeping the local copy and patching it in parallel is what causes the drift, so I'd rather swap the imports than adapt the old copy.

The awkward part is the route. The shared widget's progress bar is driven by a mesh route, and the old source took the route list through an unchecked cast to `List<Node>`. These lessons have no mesh route, so that cast was never a real fit. Converting `viewModel.route` into nodes just to feed the widget would be inventing data. Instead I pass only `elementMap = viewModel.mModel.mainElementDataMap` and let the route-based progress bar get nothing. The `Node` import then goes away. I'll note this in the class comment so nobody later wonders why the progress bar shows no route here. The edge case to watch is the shared widget handling an empty route without failing. That depends on how the shared source treats a missing route, which I still need to look at.

The shared widget fetches its video models through the lightning `LessonVideoModelManager`, not the preload one. So I start that manager in setup before `produceVideoController` runs, and destroy it in release next to the preload manager. Both managers now live side by side. Because they share a simple name, I import the lightning one under an alias. Ordering matters: the manager must be started before the controller exists, and it must be destroyed on every exit path that already destroys the preload manager. Otherwise a second lesson would inherit stale state.

Other files in this folder that import `IVideoController` from the old package need the same switch to `video.lightning`. `LessonVM`'s `englishFeedback` currently forces `mEnglishFeedback!!`. It should become nullable, probably because the shared interface expects a nullable value, and old lessons may not carry English feedback at all, in which case the forced unwrap would throw. Whether the old `lessonplayer.video` package can then be deleted, or is still referenced elsewhere, still needs a look.

A test should enter an old-version lesson and check that its video plays through the shared controller. Seeking to an element should still go through `LessonPlayerPlayLambda`, and breakpoints and bug reports should still reach the lesson API. The lack of a route should not break the progress bar, and a lesson without English feedback should not crash. The test should also leave the lesson and start another, to pin down that the lightning manager is destroyed and restarted cleanly.